The customer detail screen's transaction button still opens the older subscription (认购) form, not the shared transaction form used elsewhere. Entering a subscription from a customer's detail should use the same form, and the screen that opened it should reload once the subscription is saved.

Right now the tran_btn branch in CustomerDetailFrg's click handler launches AddUserTranFrg with buildBundle(1, detail) for TRAN_REQUEST. I want it to open UserTranViewFrg in its ADD_REN_GOU mode and pass the same customer detail. The catch is that UserTranViewFrg, when its save succeeds, sets RESULT_OK only for modes other than ADD_REN_GOU. Launched from here, a new subscription would close without RESULT_OK, and the launcher would probably not reload its transactions. So I'll make every mode return RESULT_OK on success, and update the comment to say the same. Any other screen that opens ADD_REN_GOU and relies on the old behaviour still needs a look.

On tests: the one that drove AddUserTranFrg directly no longer describes a real path, so it goes. The deal test should return to the list screen it came from and check that the new transaction's house_fullname appears there. That pins down the reload driven by RESULT_OK, rather than just opening TranDetailFrg fresh.